MaxWidthLinearLayout reads its custom XML attributes through a styleable array under com.davemorrissey.labs.subscaleview.c, with the attribute positions written as bare numbers 0 through 7. That ties the widget to another library's resource class. Any change to the attribute order silently maps values to the wrong fields: the wrong width limit gets applied, or the wrong boolean flag gets set. The widget should read its attributes from the app's own R class, using the generated named indices, so the parsed values cannot drift away from the declared attributes.

Right now the constructor obtains a TypedArray from com.davemorrissey.labs.subscaleview.c.x and then reads fixed positions. Position 5 is maxWidth and 4 is maxHeight. Positions 7 and 6 are the portrait and landscape widths, both defaulting to maxWidth. Position 1 is centerHorizontally, 0 is landscapeOnly, 2 is heightLimitTabletOnly and 3 is widthLimitTabletOnly. The numbers are only right because of the order the styleable happens to have today. Nothing in the code says what each number means, and the array lives in a foreign class whose name is unclear.

I'll import com.obnevio.oldEverTask.R and pass R.styleable.MaxWidthLinearLayout to obtainStyledAttributes. Each read will use the matching R.styleable.MaxWidthLinearLayout_* index. The defaults stay exactly as they are: Integer.MAX_VALUE for the two limits, maxWidth as the fallback for the portrait and landscape widths, and false for every boolean. I could just comment the magic numbers, but that leaves the dependency on the other class and still breaks if the attribute order changes. Using the generated constants removes both problems. The sibling widgets read their attributes the same fragile way and get the same treatment: MaxWidthFrameLayout, MaxHeightRelativeLayout, AutoFitRecyclerView, RoundedFrameLayout, StretchLinearLayout, SvgImageView, ViewPresenceLayout and EvernoteScrollView.

This only compiles if a declare-styleable named MaxWidthLinearLayout exists in the app's attrs resources with all eight attributes. I still need to check that file, and check that shared names like maxWidth and maxHeight don't clash across the styleables. A test should inflate the layout from XML with each attribute set to a distinct value and assert every field. It should also confirm that the portrait and landscape widths fall back to maxWidth when they are omitted.